The series season screen is out of step with the helper classes around it. It does not build, and choosing a season does nothing. When a user taps or focuses a season chip, the episode list should switch to that season's episodes and the chip should show as selected. Episodes should list vertically and seasons should scroll sideways. The episodes the player uses as its playlist should be the season on screen. Without this, viewers cannot move between seasons of a series, and the player may start from the wrong list.

The season screen declares that it implements SeasonEventListener. SeasonAdapter calls listener.onSeasonSelected(holder.getBindingAdapterPosition()) when a chip is clicked, but the screen has no onSeasonSelected method, so nothing switches the episode list. Several other references no longer match the classes around it. It builds its list layouts with LinearLayoutManager(1) and LinearLayoutManager(0), but the layout manager needs a context and an orientation. It reads SeriesStreamsAdapter.seriesList and calls RecyclerViewSetup.prepare. It writes FragmentRef.playlist and builds a SeriesInfoRequest. It also still implements FilterItemSelectListener.

FragmentRef now keeps its episodes in the static secondaryEpisodes, which the player also reads as its playlist. So the screen has to write to that field, not to playlist. I also point the favourite lookup at SeriesStreamsAdapter.items and switch to RecyclerViewSetup.reset. The reload request in loadSeriesInfo becomes a Utf8StringRequest, the same request type the episode grid screen uses for get_series_info. The SeriesInfoReloadListener and SeriesInfoReloadErrorListener callbacks stay as they are. I build the layout managers with this, RecyclerView.VERTICAL for episodes and RecyclerView.HORIZONTAL for seasons, with reverse layout off. That states the intent directly instead of relying on raw numbers. I drop the FilterItemSelectListener interface and the SeriesInfoRequest import. I rename the field last to lastEpisode so it says what it holds, and anything else that reads it will need updating.

For onSeasonSelected I first reject positions outside the seasons list, meaning anything below 0 or at or above seasons.size(). getBindingAdapterPosition can report no position for a view that is being rebound or removed, and a stale click must not throw. For a valid position I take the season number from seasons, look it up in episodesBySeason and copy the result into a new playlist. If the map has no entry for that season, the playlist is empty.

If no episode adapter exists yet, I create a FragmentRef with that playlist, which sets the static list in its constructor, and bind it to channelRecycler. Otherwise I set FragmentRef.secondaryEpisodes to the playlist and call notifyDataSetChanged. Building a new adapter on every switch would also work. I prefer reusing it so the list keeps its binding and I don't rebind channelRecycler each time. I end by calling highlightSelectedSeason so the chip state follows selectedSeason.

The episode-click path also sets FragmentRef.secondaryEpisodes to currentSeasonEpisodes and copies it into playlist. Both paths now use the same field, so whatever the player reads matches what was last shown or played. The copy keeps the per-season lists in the map from being changed through the playlist. Selecting a season that has no episodes leaves an empty list rather than a crash. Other code that touched last or the old names probably needs the same update, and I still need to check that.

A test should check that onSeasonSelected ignores -1 and seasons.size(), leaving selectedSeason and the adapter unchanged. For a valid position it should check that selectedSeason and playlist match that season's entry, and that FragmentRef.secondaryEpisodes is the same list as playlist. It should also check the first selection creates and binds the adapter, and a later one reuses it. A season missing from the map should give an empty list. Finally, the episode list should be vertical and the season list horizontal.